In StatefulTask, the offer-selection handlers for task kinds 3 and 4 call the onSelect callback through an unclear method named `l` instead of the callback's standard call method. This breaks compilation and keeps selecting a stream offer from reaching the caller. Both kinds should invoke the callback the normal way.

Task kinds 3 and 4 first call KinoDetailScreenKt.setFlag to close the dialog. Then they hand onSelect an option and the offer. The option is null when the offer id contains "-ua-playlist", checked with mt7.S. Otherwise kind 3 reads the option from optionState and kind 4 uses the option captured when the task was built. The call itself goes through `l`, a method with an unclear name. onSelect is probably a plain two-argument Function type, so the right call is invoke(option, offer). Neighbouring code makes the same move: castProvider.cast is being switched to invoke.

I only change how the callback is called. The argument order, the playlist check and the dialog flag update stay as they are. A test should run kinds 3 and 4 and check three things: onSelect gets the selected option for a normal offer, it gets null for an id containing "-ua-playlist", and the flag is set to false before the call. I still need to confirm that onSelect's declared type accepts two arguments.